PlayerManager's method names don't match what the methods do. The call that starts a song at a list position reads as setting the play mode, the mode setter is named like a path player, and the fade-duration setter is named seekTo. Callers and tests are misleading. Rename them so each reads as what it does.

In this fragment, both the "play all" click and the row click hand a list to PlayerManager and then call setPlayMode with an int: 0 for play all, the tapped position for a row. That call actually starts playback at that index. The existing comment has to explain that a "mode" of 0 doubles as a start position, which shows the name is wrong. The same mismatch runs through PlayerManager. playPath(String) sets and stores the play mode, and seekTo(long) sets the fade duration on both players. Another comment here would not help. I'd rather rename the methods: playIndex for the int start, setPlayMode for the mode string, and setFadeDuration for the fade.

Once setPlayMode takes the mode string, the int version should probably go away, so an index can't be passed as a mode by accident. That needs a check in PlayerManager. Every caller moves with it: PlayListDialog, LocalMusicDetailActivity, MainActivity, PlayNannyService and the tests, plus their doc comments. The shownMusic playlist behaviour here stays as it is. Tests should pin three things. Tapping row N starts song N. A mode set through setPlayMode drives next and previous. The fade duration reaches the players.